The settings screen's click handler is hard to read and maintain. It passes bare numbers where Android defines named values: the version toast's duration, and the feature flag requested on the rating dialog's window. Both need comments to explain them. A local copy of the action field adds nothing, and the Play Store share link sits in a variable with a meaningless name. The code should say what it means directly. Behaviour stays exactly the same: the same toast, share text, and rating dialog setup.

Right now `SettingClickListener.onClick` copies `this.action` into a local and then switches on that local. It shows the version toast with a duration of `0`, which only a comment explains is `Toast.LENGTH_SHORT`. In the rating branch it calls `requestWindowFeature(1)` on the new `rateDialog`, and the nearby comment says this must happen before `setContentView`. The share branch builds the store URL from `getPackageName()` into a variable called `s`. None of this is wrong at runtime. The problem is that a reader has to trust comments or look up constants to know what happens.

I'll switch on the `action` field directly, since nothing in the method reassigns it. I'll pass `Toast.LENGTH_SHORT` and drop the now-redundant comment. I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs an import of `android.view.Window`. I'll rename `s` to `storeLink`. The named constants compile to the same values the literals had, so the toast, chooser, and dialog behave identically. I keep the comment about requesting the feature before `setContentView`, because ordering is still a real constraint. I'm not touching anything else in the listener, such as the cancel listener wired with action 10. The same cleanup runs through the other listeners and the premium dialog fragment, so the named-constant style matches across them.

There are no edge cases beyond making sure the rename of `s` reaches the one place that uses it. A test only needs to confirm behaviour is unchanged. It should check that the version toast is short and shows the version string plus " 3.3.12". It should check that the share chooser carries the store link for the running package. It should check that the rating dialog opens without a title and without throwing, and that it can't be cancelled by touching outside.